The login screen's setup code casts the result of every findViewById call explicitly: the Facebook and LINE login buttons, the phone-number and SMS-code fields, the country code picker, the close, OTP and send buttons, and the terms link text. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. Other screens and adapters in the app are getting the same cleanup at the same time. The login screen should read the same way. It should stay clean of these warnings, and its behaviour must not change in any way.

In onCreate and in lineLogin, every view lookup wraps findViewById in a cast to the receiving type. That covers ImageButton for fbLoginBtn, closeBtn and lineButton, EditText for mPhoneNumberText and mSmsCodeText, CountryCodePicker for mCountryCodePicker, Button for mOtpBtn and mSendBtn, and TextView for the loginlink1 text view. Modern AppCompatActivity's findViewById is declared generic over T extends View. The compiler therefore infers T from the assignment target, and each cast only repeats what the declared type already says. That repetition is what the lint and IDE warnings complain about.

The fix is to drop the casts and let inference do the work. I could instead call the generic method with an explicit type argument, or convert these screens to view binding. The first would still be noise. The second would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Other classes change alongside this one: LoginByCommunityActivity, FuncomHolder, ClassificationAdapter, DynamicAdapter and ShopsificationAdapter. They take the same cast-free form, so this file should match them.

On the edge cases: at runtime, the generic method's erased return is cast to the field or local type at the assignment, so a layout mismatch would still fail with a ClassCastException, as it does today. A missing ID still returns null, and the code goes on to call setOnClickListener or setText on the result exactly as before. All the listener wiring, the lineLogin call, the handler's postDelayed with 1000 ms, the getSupportActionBar().hide() call and the RaiTools input filters stay untouched. The field declarations keep their types, and that is what the inference relies on. After the cleanup, imports such as EditText, Button or CountryCodePicker might only still be needed for the field declarations. I still need to check whether any import becomes unused.

No new logic exists here, so a test only needs to confirm the screen still inflates and wires up. Launching LoginActivity should find each view as non-null and of the expected type. Clicking the close, OTP and send buttons should still hit their listeners, and loginlink1 should still carry the clickable span text. A clean compile with the redundant-cast warnings gone is the main check.